The document photo file parser no longer builds against the current parser base class and model. The base attribute parser now expects subclasses to override a differently named hook for producing an element. The DocumentPhotoFile model now exposes its fields as Kotlin properties rather than Java-style setter methods. As a result, DocumentPhotoFileFieldsParser fails to compile. Please bring it in line with both. Parsing behaviour must stay exactly the same: the same attribute keys, the same defaults, "dii" read as a long, and the photo bytes kept as the raw attribute string.

Right now DocumentPhotoFileFieldsParser overrides parseObject from AttributeParser. Inside, it creates a DocumentPhotoFile and hands it to readFields. readFields pulls each attribute with getBoxedLong, getBoxedInteger or getStringAttributeDefault and passes the value to setters such as setDocumentImageId and setPhotoFileBytes. The base class probably now declares the abstract hook as parseElement, so the old override no longer matches anything and the compiler rejects it. The model has probably moved to Kotlin properties, which means the explicit setter calls need to become property assignments. I still need to confirm both of these in AttributeParser and DocumentPhotoFile.

The fix is mechanical. I rename the override to parseElement and keep its nullable XmlPullParser parameter and its return type. In readFields, each setter call becomes a property assignment of the same value. One option is to keep calling generated setters from Kotlin, but if DocumentPhotoFile is a Kotlin class with var properties, those calls are non-idiomatic or simply fail to resolve, so assignment is the right form. I leave the attribute keys, the defaults (0L, 0 and empty string), and the toLong and toInt conversions untouched. The photo bytes stay as the raw string, which also means the property type has to remain String. If the model changed it to a byte array, this code would stop compiling, so I need to check that. Visibility stays the same too: readFields is still protected, though neither it nor the class is marked open.

Any other AttributeParser subclasses that override parseObject will need the same rename, and I should search the project for them. A test should feed in an element that has every attribute and check each resulting property. A second case should leave attributes out and confirm the defaults apply, including a "dii" value too large for an int, which shows it is read as a long.